The accessibility delegate for the text input layout compares against bare magic numbers. It checks the prefix view's visibility against 0, leaning on a comment to say that means visible, and it gates API 26 behaviour on a literal 26. These are easy to misread. They should use the named platform constants so the intent is clear and the checks match the rest of the codebase.

Right now the delegate sets the prefix text view as label-for and traversal-after only when getVisibility() equals 0. A comment is needed just to explain that 0 is View.VISIBLE. The hint handling has the same issue: it branches twice on Build.VERSION.SDK_INT >= 26 to decide whether to use setHintText and setShowingHintText or the older fallback, which folds the hint into the text and sets boolean property 4. Replacing the literals with View.VISIBLE and Build.VERSION_CODES.O keeps the same values and comparisons, so behaviour is unchanged. The explanatory comment about 0 becomes unnecessary and goes. Similar SDK-literal cleanups, such as the R check in InterpolatorHolder, are part of the same effort.

I'm leaving the literal 4 passed to setBooleanProperty alone for now. It's an internal property index with no obvious public constant here, and it probably needs a separate look. No new tests are needed because nothing functional moves. Existing tests covering the prefix traversal order and the hint text on both sides of API 26 should still pass unchanged.